The notification-loading callable and its siblings still hold their query as the project's own SqlQuery wrapper. The rest of the data layer speaks Room directly. These callables should accept and store Room's query type, so that DAOs can hand queries straight to them without converting.

Today NotificationLoadCallable keeps a ContextHolder and a SqlQuery. In call() it copies the query into a local and passes it, together with a false flag, to DBUtil.d. That leaves a second query type that every DAO has to produce or wrap. Room already hands out RoomSQLiteQuery, and the cursor helpers on the Room side probably take that type directly.

I'll retype the field, the constructor parameter and the local in call() to RoomSQLiteQuery and import it. I won't add an adapter or a conversion step. I'm changing the type only, so the row mapping, the fail-fast column lookup and the false flag stay as they are. Several sibling callables and cursor mappers hold the same field, so they move in the same sweep, including places that retype DatabaseHandle to RoomDatabase. I still need to check every constructor call site and the helpers' signatures. A test should build the callable from a Room query and confirm the rows map as before and that a missing column still throws.